The "plan not found, open it outside the app?" confirmation is built with an unclearly named builder class, `b_2`, as are several similar confirmation dialogs. They should be built with the standard Material Components alert dialog builder, so they look consistent and the code is readable.

Today `onCreateDialog` in ShowPlanInBrowserConfirmationFragment creates a `b_2` from `getActivity()`. It chains `.t` with the plan_not_fount_title string, `.g` with the message, and `.o` with the positive label and a click listener that reports the choice to the host activity. The name `b_2` says nothing about what the class is. The same pattern appears in the other confirmation fragments, so I am switching them all together rather than wrapping `b_2` in a local helper. The direct fix is to construct `MaterialAlertDialogBuilder` with the same activity and swap the import.

I am keeping the `.t`, `.g` and `.o` calls in this file. I still need to check that they resolve on `MaterialAlertDialogBuilder` and behave the same. In DeclineReasonFragment the title call becomes `setTitle`, so the chain may need similar renames here. The dialogs not shown also need a look. A test should confirm that the dialog shows the same title, message and positive label, and that a positive click still reaches the host activity.